PsPageTable is full of casts to int on values that are already int, such as the page count arithmetic, the byte-count calculation for the persisted bit arrays, and the byte-assembly expressions for physical page numbers and IV counters. They add noise, make the arithmetic harder to read, and trigger redundant-cast warnings in IDEs and static analysis. I want these unnecessary casts gone, here and in similar spots elsewhere, without changing any behaviour. Page lookup, page table growth, and IV counter increment and wraparound must keep producing exactly the same values.

In PsPageTable several expressions wrap int values in an int cast. Where the scan of the last page-table array starts, the code casts both _page_count and the literal 1 before subtracting. The persisted bit array sizing casts (pte_page + 1 + 7) / 8 even though pte_page is declared as int from _page_table.length. The physical page number getter and the two IV counter methods assemble little-endian values from bytes masked with 0xFF and shifted, and then cast the sum to int. In Java a byte masked with an int literal is already promoted to int, so those sums are int, and incrementIVCounter even casts a local that is declared int before returning it.

None of these casts changes a result. They only clutter the code and draw redundant-cast warnings. I'm removing them instead of, say, introducing a helper to read a 2- or 3-byte little-endian value. The aim is a no-op cleanup, and a helper would touch more logic than needed. The same kind of cleanup probably applies in other files, and I'll handle those the same way.

The one thing I have to confirm is the type of _page_count. The scan start expression only stays valid without its cast if _page_count is an int. If it were a long, assigning to int entry would stop compiling. The compiler will catch that, but I'll check the field declaration. Everything else keeps its semantics. Integer division in the mod_pte_needed calculation still rounds the same way. The 0xFF masks stay, so sign extension is still suppressed. The IV counter wraparound check against 1 << 16 and the byte writes are unchanged.

There is no new behaviour to test. The existing tests around page table growth, physical page lookup and IV counter increment should pass unchanged. A useful pin is an IV counter test that crosses the 16-bit wraparound and a physical page number round trip with high bytes above 0x7F, which confirms the masked assembly still yields non-negative values.